Several listeners and receivers give local Intent variables numbered names like intent1 and intent2. The names say nothing about what each intent is for. This makes the bank-list response handling harder to read and review. The names should describe each intent's purpose, and behaviour must stay exactly the same.

In InvitationCodeBankListListener, each of the two branches first starts a new activity through a local named intent. It then takes activity.getIntent() into a variable called intent2, puts the typed code from codeEt into it under "code", and passes it to setResult with RESULT_OK before finish(). The name intent2 hides the fact that this second intent is the result handed back to the caller. It is not another navigation intent. I'll call it resultIntent in both branches. Renaming the first intent would touch more lines for little gain. That one already reads clearly as the intent that gets started, so it stays.

This is a pure rename. Each variable is declared inside its own branch block, so reusing the name in both branches is fine. Nothing else refers to these locals. The same cleanup goes into the neighbouring classes, with names like pollingIntent, mainIntent, passIntent and bindIntent. No new test is needed. Any existing check should still see the "code" extra on the RESULT_OK result.